In AccountUtil's account filtering, the local variable that holds the sync adapter found for an account is named `delegate`. The name suggests a delegation pattern and makes the supportsContact and supportsUpload branches harder to follow. It should read as what it is, a sync adapter, with no change in behavior.

The loop looks up a SyncAdapterType with findSyncAdapterType(syncs, account.type) and stores it in a variable called `delegate`. It is then used in two places. One is the null check that marks accounts without a sync adapter as supportsContact false and supportsUpload true. The other is the requireUploading branch, which reads supportsUploading() from it. Nothing is being delegated here, so the name misleads anyone checking why an account gets its flags. The Japanese comments already talk about the "同期アダプタ" (sync adapter), so `syncAdapter` matches them and the type.

This is a pure local rename inside one method, so renaming every use is enough. I keep the branch order and the special-cased account types, including "com.kddi.ast.auoneid", exactly as they are. No new test is needed beyond the existing behavior staying the same. A check that an account with no adapter still gets supportsUpload true would cover it. Other files changing alongside this should still be reviewed on their own.